After a rotation or any other recreation of the add-device wizard, the steps the system brings back no longer respond: pressing "next" on step one or step two does not advance the pager. The wizard should keep working after recreation, just as it does on first launch.

SettingActivity builds its step fragments itself and hands each one a listener through a constructor. It implements ViewPager.OnPageChangeListener and View.OnClickListener, but not OnNextStepListener. When the system recreates the activity, it restores those fragments through their no-arg constructors, so their listener field stays null. The next-step button then has nothing to call. Rather than rework how the fragments are built, I will have each restored fragment fall back to its host activity as the listener when the field is null, in onAttach or in onCreateView for StepOneFragment. The activity then needs to be an OnNextStepListener, and its onNext(int page) simply forwards to the existing listener field, so the paging logic stays in one place.

ShareNetActivity and its fragments have the same problem, so they get the same treatment. A Robolectric test should build the activity, call recreate(), click through steps one and two with an agentsId, and assert that the pager reaches page 2.